Several JSON read and write methods, including the tile-size parser in ExportTileCacheTask, call Jackson methods that throw IOException, but their signatures declare at most JsonParseException. The build breaks on this. It should compile again without changing any signature or how failures surface to callers.

getTileSizefromJson returns -1 for null or empty input, for a non-object root, or when no top-level totalSize is found. It skips nested objects, so {"totalSize":2048,"x":{"totalSize":5}} gives 2048. To do this it probably creates a JsonParser and walks tokens with nextToken and skipChildren. Those calls throw IOException, which the declared throws JsonParseException does not cover, so javac rejects the method. The same pattern repeats across fromJson, toJson and initFromJson methods in the geodatabase and query classes.

Widening each signature to IOException would spread new checked exceptions to every caller. Wrapping each body in a try/catch that rethrows a RuntimeException adds boilerplate and changes the exception type callers see. Lombok's @SneakyThrows rethrows the original exception unchanged and leaves every signature as it is. Lombok must be on the compile path with annotation processing enabled, and that still needs a look.

Tests should pin down the 2048 case, -1 for null and empty input, and that malformed input still throws JsonParseException.